The About screen's logout confirmation dialog is built through calls with unclear short names (a_2.a_3, .a, .b), and the check-update double-tap guard uses a click helper the project is moving away from. I want this screen to use readable, standard API names and the project's shared click guard, with no change to what users see or to how taps are handled.

Today, tapping layout_exit builds a dialog through androidx.appcompat.app.a_2.a_3 and a chain of .b/.a calls. It is hard to tell which .b sets the message and which sets the negative button. Reading the arguments, the first .b carries the message "确定退出当前账号吗?", the second .b is "取消" wired to onLogoutCancel, .a is "确定" wired to onLogoutConfirm, and the trailing .b() builds the dialog before show(). I'll rewrite it with AlertDialog.Builder using setMessage, setNegativeButton, setPositiveButton and create(). The text, button labels and handlers stay exactly as they are, so only confirm logs out and cancel only dismisses.

The check_update_lay branch calls ClickUtils.isFastDoubleClick() and returns before showLoading3() so a double tap cannot start two update requests. The shared guard is now ClickThrottle.isFastClick(), so I'll swap the import and the call. It probably keeps the same time window, but I still need to look at ClickThrottle's threshold to be sure. Other files are changing their click-helper imports the same way, so any leftover ClickUtils references elsewhere also need checking. A test should confirm that the dialog shows that message and both buttons, that cancel leaves the user logged in and confirm logs out, and that two quick taps on check update start only one request.